The Saturday Salt River timetable has two problems. Its timeOffsets array is not in ascending order: the fifth stop's offset, 7, is lower than the 8 before it. Any stop time computed from that offset comes out before the previous stop, which is impossible. The class also no longer lines up with the renamed TransitRoute setter and getter set that the other Salt River and Sea Point routes now use. I want the Saturday offsets to rise monotonically, and the class to fill and expose its arrays through the same accessors as its sibling routes.

Right now SaltRiverSaturdayTimetable declares timeOffsets as 0, 2, 6, 8, 7, 10, 11 and so on. That is one value per stop, and every other entry climbs. The 7 in fifth position is almost certainly a typo. Its neighbours are 8 and 10, so 9 is the only whole number that keeps the sequence strictly increasing. The matching dwellTimes entry at that position is 7, which is probably where the slip came from. The weekday class has a similar out-of-order entry in departureMinutes, where 20 sits between 26 and 31 and should be 28. I'm treating the Saturday fix as the same kind of correction. I'll change only the one bad value and not regenerate the array, so the other seventeen offsets stay exactly as they are.

The constructor still calls setters such as setStopCoordinates, setTimeTable, setTimeOffsets, setStopAliases and setStopIds. The weekday, Sunday and Sea Point routes are moving to setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs and setPrimaryIds, then setCarriageNames, setLineNameList, setLineCodes, setDirectionNameList, setAltNames and setTimeValues. The TransitRoute base class has probably changed to match, so Saturday has to follow or it won't compile. I'm keeping the same fields and the same order, and only swapping the setter names. Saturday has no street indexes or street names, so it gets no counterpart of the weekday's setSpeedLimits or setDirectionCodes. dwellTimes, arrivalMinutes and departureMinutes keep their existing setters, and routeAliasIndexes now goes through setDurationMinutes.

The getter overrides shift the same way they do in the weekday and Sunday classes. stopAliases is now served by getRouteAliases, routeAliases by getAreaNames, areaNames by getLandmarkNames, and landmarkNames by getStreetNames. The names read oddly against the field names. Still, the point is that every route reports the same positional slots, so callers iterating routes see consistent data. I keep these identical to the weekday mapping rather than inventing a Saturday-specific one. Saturday has no streetNames field, so it adds nothing for the weekday's getFareNames. Whether the base class supplies a sensible default for that probably still needs a look.

A test should check that timeOffsets, dwellTimes, arrivalMinutes and departureMinutes are each non-decreasing for every Salt River day. That would catch both this entry and the weekday one. It should also construct SaltRiverSaturdayTimetable and assert that getRouteAliases, getAreaNames, getLandmarkNames and getStreetNames return the stopAliases, routeAliases, areaNames and landmarkNames arrays respectively, matching the weekday class.